The method on the player UI controller that shows the current playlist position is named `setRotation`, yet it has nothing to do with rotation. It only forwards a video count and index to the player view. The name should say what the method does, so callers are not misled.

Right now `PlayerUiController.setRotation(videoCount, videoIndex)` does nothing with orientation. It checks that `playerView` is non-null and then calls `playerView.setVideoIndex(videoIndex, videoCount)`, passing the two arguments in reverse order. `RendererEventTask` calls it with `count + 1, index` in loop mode and with `-1, -1` outside loop mode. Anyone reading those call sites would reasonably think the screen is being rotated. I am renaming the method to `setPlaylistPosition` and leaving its body and parameters as they are. That is less disruptive than changing callers to reach into `playerView` directly, and it keeps the argument reordering in one place.

The behaviour stays exactly the same. Both values are still passed through, including the `-1, -1` sentinel and the count-plus-one total, and the existing comments at the call sites still hold. The two calls in `RendererEventTask` are updated here. I still need to search the project for any other callers of `setRotation` on this controller, and be careful not to confuse them with the framework's own `View.setRotation(float)`. No new test is needed beyond confirming that everything compiles and that the loop and non-loop paths still pass the same values to `setVideoIndex`.